The multi-chapter test builder screen is wired with no injectors for its step fragments: instructions, subject, chapter and format selection. Those steps probably fail to inject or miss their view model and analytics. Each step should be injected and share the activity's view model.

Today TestsInjectors registers MultiChapterTestViewModel and MultiChapterTestActivity. The activity gets its base injection and a fragment injector built by AppComponentImpl.dispatching over a HashMap that is never filled. Any fragment in the activity's navigation graph that asks for injection therefore has no factory. Those fragments expect the shared view model, a MultiChapterTestAnalytics instance and, for some steps, their own builder or factory objects. I could fill the map inside TestsInjectors, but that file already covers several unrelated test screens. The multi-chapter flow has enough fragments to deserve its own area, like the other *Injectors classes.

So the activity and view model registration moves out of TestsInjectors into a MultiChapterInjectors.register method. AppComponentImpl's constructor calls it next to the other areas, and its import is added. The view model must be registered only once, so the old entries in TestsInjectors go, along with the imports they used. The new area still has to give the activity its base injection and the dispatching fragment injector, as the old code did. A test should open MultiChapterTestActivity and move through each step. It should check that every fragment is injected without error and that all of them receive the same view model instance the activity holds.